The Robolectric tests use one-letter or cryptic local names such as `b`, `cb`, `sb`, `t`, `p` and `grid` for data bindings, adapters, timestamps and lambda parameters. This makes the longer tests hard to read and review. The wanted outcome is descriptive local names across the test suite, with every test behaving exactly as it does now.

In the home screen test, `tabsShowTheirFragmentsAndEntriesOpenTheirScreens` takes `home.mDataBinding` into a local named `b`. It then clicks `tvTabVideoEdit`, `tvTabPicEdit`, `tvTabCamera`, `tvCollage` and `tvCompress` through `b`. Nothing is broken. The problem is that `b` says nothing about what the variable is. The same short names recur across sibling tests, where several bindings can sit in one method (`cb` and `sb` in the camera test). There, telling them apart by meaning matters more than typing speed.

I rename the local to `binding`, since this method holds only one binding. Where a method holds several, the names carry their role instead: `cameraBinding`, `viewerBinding`. Other cryptic names get readable ones in the same way, for example `gridAdapter`, `now` and `pixel`. I keep this to local names only, leaving fields, helpers, assertions and the click sequence untouched, so the renames can't change behaviour. Every use in each method has to be updated, or the code won't compile. The existing assertions stay as they are, and the tests should pass unchanged.